The title-sending method in the v1_8_R3 NMS handler builds its title and subtitle chat components with the same inline string-escaping expression, written out twice. That makes the method hard to read and invites the two copies to drift apart. Behaviour must stay exactly as it is today, with plain text and quotes and backslashes escaped for JSON. The method should just be easier to read and maintain.

Right now the title method sends a TIMES packet. Then, for a non-null subtitle and a non-null title, it builds a component by concatenating `{"text": "` with the string, with backslashes doubled first and then quotes escaped, and passes it through `ChatSerializer.a`. That whole expression is pasted twice. If someone later fixes the escaping in one place, for example to handle newlines or control characters, the other copy would silently keep the old behaviour. I'll pull it into a small private static helper that takes a String and returns an `IChatBaseComponent`, and give it a short doc comment saying what it escapes. For the return type I need to import `IChatBaseComponent` itself, since only the nested `ChatSerializer` is imported now.

I'm keeping the escaping exactly as it is rather than switching to a JSON library or building a `ChatComponentText` directly. Either of those would change how edge cases are handled, such as `§` colour codes or characters that need further escaping. This is meant to be a pure refactor. The order of the replaces matters: backslashes first, then quotes, so the added backslashes aren't doubled again. The helper keeps that order. The null checks stay in the caller, because the helper assumes a non-null string. A test should confirm that a title containing both `"` and `\` still yields a component whose text matches the input, for both the title and the subtitle packet.